If a user leaves the recipes screen before the server's recipe list arrives, the late response still tries to build the list in a fragment that no longer belongs to an activity. That can crash the app. A late response should be ignored quietly, and a test should cover this case.

In RecetasFragment the Volley success listener for the recipes request calls procesarRespuestaRecyclerFiltrada straight away. That method probably needs the fragment's activity or context to build the RecyclerView and its adapter. Volley delivers the response whether or not the screen still exists. So when the user backs out before the answer comes, the callback runs against a detached fragment, and requireActivity or a similar call probably fails. Cancelling the request in onDestroy is the other option, but it means tagging requests and tracking the queue. A check of isAdded() inside onResponse is smaller and covers every way the fragment can go away, so I'll guard the processing with that. The error listener may need the same check, and I still need to look at it.

The test has to make the response arrive only after the activity is destroyed. I stop the shared VolleySingleton queue, build RecetasActivity with Crops as the environment, and take it through setup, pause, stop and destroy. Then I restart the queue in a finally block so other tests keep a working queue. A RequestFinishedListener watches for a URL containing "obtener_recetas", and Esperas.hasta waits for it. This proves the late delivery really ran and did not throw. The listener is removed afterwards.